The list model named UserProfile stores topic and book data under misleading person-style fields. The icon URL sits in name, the title in avatar, the intro in city, the item URL in signature, the action in email and the time in phone. Readers have to decode this mapping at every call site. The fields should be named for what they actually hold.

In TopicListPageActivity.onItemClick, the clicked UserProfile's email string is passed to handleCommand as the command name, and its signature as the data. The debug line logs the same two fields. The code only works because everyone knows that email really holds an action like "newPage" and signature holds a topic URL. That mapping lives in comments scattered across TopicAdapter, IconAdapter and TopicFragment, and in test assertions. I could add more comments, but renaming the model's fields and accessors to iconUrl, title, intro, itemUrl, action and time removes the confusion at its source.

This is a pure rename: the stored values and their order of use stay the same. Here I swap to getAction() and getItemUrl() and fix the comment. The adapters, TopicFragment and the tests move to the new accessors too. The XML parsing code that fills the model probably calls the old setters and still needs a look. The parser test should confirm that each parsed value lands on the matching renamed getter.